The results we send to Flutter for the Alipay payment callback (fail, success, cancel) are bare integers, 0, 1 and 2. Third-party login sends the same codes the same way. Nothing ties the two together. We want one shared set of named status values used everywhere, so the two flows stay in agreement and are readable.

In MainActivity, the UnionPay (银联商务) Alipay return branch reads errCode from the URI. It starts payResult at 0. An errCode of "1000" sets it to 2, meaning cancel, and "0000" sets it to 1, meaning success. It then calls nativeToFlutter.sendMessageToFlutter with METHOD_TO_ALI_PAY. ThirdPlatformLoginPresenter passes the same 0/1/2 values to sendLoginResult for the WeChat outcomes. Only a comment there explains that 0 means fail. If someone renumbers one side, Flutter ends up with mismatched codes.

I'm replacing the literals with FAIL, SUCCESS and CANCEL from a ThirdPlatformStatusConstant class in cn.mp365.third.constant, next to the existing ThirdPlatform constants. Java int constants keep the payload an int, which matters because the Flutter side probably switches on these numbers. An enum would change what gets sent over the channel. The values have to stay 0, 1 and 2 exactly. Any other errCode, or a missing one, still falls through to FAIL. I'll also fix the stray indentation on the send line. A test should check that "0000", "1000" and an unknown code produce 1, 2 and 0, and that the WeChat login cases match.